The recovery catalog settings REST API has two problems. When a user cannot reach the shared recovery catalog, the settings call can fail outright instead of simply treating the user as having no credential access. The database home page link built for a target also breaks when the target name or type contains characters such as spaces, '&' or '#'. The settings page should load for users without shared catalog access, and the home page link should open the correct target whatever its name.

Right now the settings path gets the credential service and calls `cs.getCredentialReference(vpcCatalogInfo.getRcCredsGUID())` without checking `vpcCatalogInfo`. Further down, the lookup of the shared catalog through `getVpcRecoveryCatalogTargetInfo` is wrapped in a catch that only logs "User doesn't have shared recovery catalog access." and moves on. That catch probably feeds the same flow, so the variable can be null there, or can still hold an earlier value, and the dereference then throws. I'll reset `vpcCatalogInfo` to null inside that catch so a failed lookup always means "no catalog info". Then at the credential step I'll check for null first. If there is no catalog info, I skip the lookup, leave `vpcCredRef` null, and set `hasCredViewPrivilege` and `hasCredManagePrivilege` to false. That matches what the log message says: the user has no access. The existing `vpcCredRef != null` guard already keeps the `isCredSystemOwned` call from running, so that call stays as it is.

The home page URL is built by joining `targetType` and `targetName` straight into the query string. I'll run both through `URLEncoder.encode` with UTF-8. The String-based overload throws the checked `UnsupportedEncodingException`. UTF-8 is always available, so I'll rethrow it as `IllegalStateException` rather than change the method's signature. `URLEncoder` produces form encoding, so spaces become '+'. That should be fine for query parameters, but the page's decoding probably still needs a look. The `props` map keeps the raw values, which is right because those aren't URLs.

Tests should cover two cases. First, a user whose shared catalog lookup throws gets a response with both privilege flags false and no exception. Second, a target named something like "db & test#1" gives a URL where both parameters are form-encoded and decode back to the original values.